The app's own layouts, view ids and strings all carry an `h6_` prefix: `h6_activity_main`, `h6_content`, `h6_title`, `h6_section_home`, `h6_settings` and others. The prefix means nothing to anyone reading the code. It clutters every `findViewById` and fragment transaction and makes resources harder to search for and recognise. I want these resources to have plain, descriptive names, such as `activity_main`, `content` and `section_library`, everywhere they are declared and used. That covers the main screen, settings, detail screens, the loading screen and the tests. The app must behave exactly as it does today.

Today `MyMainActivity.onCreate` inflates `h6_activity_main`. It wires the title, settings and exit buttons by their `h6_` ids and registers eight section buttons through `section`, each of which replaces the fragment in `h6_content`. On first creation it adds a `HomeFragment` to that same container. Other screens follow the same pattern. `SettingsActivity`, `EntryDetailActivity` and `EntryDetailsActivity` use `h6_activity_host` and `h6_content`. `NoneActivity` uses `h6_activity_loading`. `DetailActivity` uses `h6_activity_web`, `h6_web_view`, `h6_related` and `h6_loading`. Strings such as `h6_settings` and `h6_legal_docs` carry the prefix too. None of this is a behaviour bug; the prefix is simply noise across the codebase.

The fix is a pure rename: drop the prefix from each layout file, each `@+id` and each string name, and update every Java reference. The alternative of adding unprefixed aliases alongside the old names would leave two names for one thing, so I am not doing that. One thing to watch is collisions. `R.id.content` and `R.id.title` become very generic names. `NoneActivity` also calls `findViewById(android.R.id.content)`, which is a different resource, and that call must stay as it is. I also need to check that no library already defines `R.string.settings` or an id like `loading` in a way that would clash after merging. The XML files themselves have to be renamed, and any `@id/`, `@layout/` and `@string/` references inside them updated. Otherwise the build breaks in places the Java code does not show.

`StartTest` looks up fragments by the content container id and clicks the section buttons. It has to use the new ids. It should still confirm that Home is shown first, that the saved list opens `EntryDetailActivity`, and that the library button swaps in `LibraryFragment`. That is enough to show the rename changed no behaviour.